When the launcher runs with the on-application-server flag set but no display name property, startup crashes with a NullPointerException. Also, an IOException during deserialization is only printed, so the process keeps running in a broken state. Both cases should behave sensibly.

When "se.elnolia.security.onapplicationserver" is true, Starter copies the "se.elnolia.security.display_name" property into "se.elnolia.security.launcher.origAppName". System.setProperty rejects a null value with a NullPointerException, so a missing display name brings the launcher down. I'll read the display name first and set origAppName only when it is non-null. I'd rather leave the property unset than invent a default, because I can't tell from here what readers of origAppName expect. Readers of origAppName probably need a look for null handling. applIndex is still set to "0" unconditionally.

Further down, the IOException catch prints a message and a stack trace, then falls through. I'll call System.exit(1) there, guarded by okToCallSystemExit as the existing code does for exits, so embedded callers aren't killed. Tests should check both cases: flag on with no display name does not throw and leaves origAppName unset, and an IOException with okToCallSystemExit true exits with code 1.